When the system ends the app's process while the exercise edit screen is open and the screen is later restored, the old program name is lost. Saving then fails to rename the right program. A restored edit screen should keep working like a freshly opened one.

In onCreate of ActivityManageExercise, viewModel.setOldProgramName is called only when savedInstanceState is null, together with showFragment. The idea is that the ViewModel survives recreation and keeps the name. That holds after a configuration change. After the process is killed, though, the restored activity gets a fresh ViewModel, savedInstanceState is non-null, and the old name stays null. Saving an edit then cannot find the program it was editing.

I keep showFragment behind the null check, because running it again would replace the restored fragment and its edits. I move the setOldProgramName call out of the check so it runs on every creation. The intent's PROGRAM_NAME extra is stable across restores, so re-reading it is harmless. On the add screen the extra is missing and the value is null, as before.

The fragments need matching fixes. FragmentSetExercise should load only when the ViewModel is empty, and should persist its type and exercise. FragmentGeneralSetting should also load only when empty. A test should save the edit screen's state, destroy it, rebuild it with that state, and check that the fields come back and that a rename lands on the right program.